Asking for the same properties bundle twice should return the cached instance, but it often does not. If the root directory is null or lacks a trailing separator, each call builds and loads a fresh bundle instead of reusing the first. This wastes work, and callers that expect one shared instance per base name, locale and root get separate copies.

Today getBundle builds the cache key from _rootDir exactly as the caller passed it, before any defaulting. Only after a cache miss does it turn null into "." and append File.separator, and then only to set the full properties path. The new comment says the constructor registers the bundle in m_bundles under the normalized root, and I should confirm that in the constructor. If so, a lookup with "conf" never finds the entry stored for "conf" plus the separator, or with null never finds the one for "." plus the separator. Every such call misses and builds a new bundle.

The simplest fix is to normalize first and use that same value for the key, the constructor and the full path. Trying both key forms would only hide the mismatch. The constructor now receives "." plus the separator instead of null, so I need to check that it handles that the same way. A root that already ends in the separator is unchanged. A test should check that two calls with a root lacking the separator return the same instance, that the same holds for null, and that "dir" and "dir" plus the separator share one bundle.